The coroutine dispatcher in `SuspendBlock` is hard to read and review because almost every type it casts to or calls has an opaque name. Examples include `p2.s_2`, `Y0.h_2`, `i1.j_2`, `q1.a_2`, `Q0.f_2`, `r0.C_2` and `O_2`. Nobody can tell from a branch what it does without chasing each class. These types should carry descriptive names, such as image loader, image request, producer, transaction key and the wallpaper write. Tests and other callers that use them should be updated to match. Behaviour must not change. The goal is to make the code maintainable.

`SuspendBlock` is a single invoke that switches on an index and, in most branches, casts `first` and `second` to some type before calling a short-named member. The logic is simple. Branch 1 sends `ConstraintsNotMet(7)` on a channel. Branch 2 registers a constraint listener under the tracker lock. Branch 5 delegates an image load. Branches 6 to 8 build `FramesDatabase` lazily and write wallpapers. Branch 9 checks for a transaction element in the context. Branches 11 to 13 wire flows to collectors. What makes this hard is that almost every type is named like `r_2`, `s_2`, `h_2` or `j_2`, spread across packages such as `p2`, `r2`, `q2`, `r0`, `R0`, `Y0` and `i1`, so the intent of each branch is unclear.

The need is purely one of naming. I want each type named for its role. `p2.r_2` becomes `ChannelProducer` and `p2.s_2` becomes `Producer`. `R0.a_2` becomes `ConstraintListener` and `r0.v_2` becomes `Producers`. `r0.C_2` becomes `TransactionKey` and `Y0.h_2` becomes `ImageLoader`. `i1.j_2` and `i1.k` become `ImageRequest` and `ImageResult`. `q1.a_2` becomes `RoomHelpers` and `Q0.f_2` becomes `WallpaperTableWrite`. `O_2` becomes `InvalidationCheck`. `r2.d_2` and `r2.e_2` become `ProducerFlow` and `UpstreamFlow`, and `q2.h_2` becomes `ValueCollector`. Each class keeps its package, and I add imports at the top so the call sites read cleanly. `InvalidationCheck` needs no import, which suggests it sits in this same package. I will confirm that.

I rename the classes and leave their members alone. The calls to `k`, `c`, `b`, `g`, `r` and `a` still have short names. Renaming those too would be worth doing, but it would spread the change much further and mix two kinds of edit. Moving classes into better-named packages is also tempting, but it would break every import elsewhere for little gain right now. A typealias layer is another option, but it would leave two names for each type, which is worse than one good name.

The hazards are mostly about consistency. The casts in `SuspendBlock` must still name exactly the runtime class passed in. A rename done everywhere keeps that true, and a missed site fails at compile time rather than at runtime. I need to watch the near-collisions. `Producer` differs from `ProducerFlow`, and `ImageResult` sits in `i1` next to `SuccessResult`. The lowercase and uppercase packages are distinct, for example `q1` and `Q0`, or `r0` and `R0`. Anything that refers to these classes by string, such as keep rules, reflection or serialized names, probably needs a look, because the compiler won't catch those.

Other code has to follow the same renames. `ImageCache` uses the image loader, request, keyer and memory cache types, along with its supertypes. `ImageCacheTest` builds an `ImageLoader`, `ImageRequest`, `Keyer` and anonymous `Transformation` subclasses. `WallpaperQueriesTest` calls `RoomHelpers.r` and constructs `WallpaperTableWrite`. Any further users of these classes across the project need the same treatment, so I'll search for each old name before finishing.

As for tests, nothing new in behaviour needs pinning down. The existing tests should compile against the new names and pass unchanged. In particular, the tests should cover the memory cache key carrying transformations and size, and the database seeded through `DataConverter.perform` with the wallpaper write. If there's a test that drives `SuspendBlock` branches, such as the transaction check in branch 9 throwing without a `TransactionKey` element, it should still pass and serves as a check that the casts line up.